The playlist manager guards freshly constructed objects with null checks that can never fail. Both the loader used when opening a saved playlist and the expander used when adding tracks from resources are wrapped in an "is it non-null" test right after they are constructed. The extra nesting makes the load-and-age logic harder to read and suggests, wrongly, that construction might quietly fail. The dead guards should go, and how playlists load, age out, report status and expand should not change. The sibling playlist managers carry the same pattern and need the same cleanup.

Today the loading path assigns a new `Playlist.PlaylistLoader` to the `loader` field and then tests `loader != null` before entering the try block. Inside it takes `now`, opens the file and works out `age` as `now - loader.timestamp`. If the loader is neither cancelled nor invalid and `maxAgeMillis > 0` with an age that is negative or above `maxAgeMillis`, it sets STALE and leaves the playlist null. Otherwise it reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. An invalid loader gives ERROR_LOADING. A cancelled one sets no status. `FileNotFoundException` maps to NOT_FOUND, and any other `IOException` is printed and maps to ERROR_LOADING. Later, the expansion code builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title` and tests `expander != null` before reading the four string arrays. It then copies `sourceUrl`, `fileName`, `cacheDir` and `options` and builds the expanded playlist.

Neither null test can ever be false. A Java `new` expression either yields a reference or throws, so the guards are dead branches. They cost a level of indentation around the part that matters, the age test and the status choices, and they suggest to a reader that there is a silent failure mode when there isn't one. Since both constructions sit before the guard, a constructor exception already escapes the method whether or not the guard exists. Dropping the guard therefore changes nothing about error propagation.

I'm removing the guards outright and lifting their bodies one level. I'm not swapping in something like `Objects.requireNonNull` or an explicit else branch that logs, because those would only dress up a condition that can't happen. I'm also not moving the construction into the try block. That would change which exceptions are caught, and this is meant to be a pure cleanup. I'll keep the try/catch exactly as it is, with `FileNotFoundException` still caught ahead of the broader `IOException`. The order matters: the subclass has to come first to keep its NOT_FOUND mapping. The comments about age being measured before load and about a negative age counting as stale stay with the code they describe. The expander field copies stay in the same order.

The same pattern exists in the sibling playlist managers. Some use a `playlistLoader`/`playlistExpander` naming, some write the age test as its positive form with `maxAgeMillis <= 0` accepting any age, and one returns early on STALE. They should get the same flattening so the variants stay consistent. Each one's own age expression and field copies must be left exactly as they are.

The tests should pin the status outcomes against an unchanged behaviour baseline. One case is a fresh file within `maxAgeMillis`, which should give FRESH, return the playlist and notify `AudioService`. Others are a file older than the limit and a file with a future timestamp, both STALE with null returned. A non-positive `maxAgeMillis` should accept any age. A missing file should give NOT_FOUND, an invalid loader ERROR_LOADING, and a cancelled load null with the prior status untouched. For expansion, a test should check that the built playlist carries the copied `sourceUrl`, `fileName`, `cacheDir` and `options` and the tracks from the resource arrays.